The photo-picker listener classes use unclear parameter and local names such as selectphotoactivity, list and localimageinfo. These make the code hard to read and maintain. Readers should see descriptive names throughout these classes, and the behaviour should stay exactly as it is.

AlbumSelectedListener takes a SelectPhotoActivity in its constructor and saves it in the activity field. When albums load, it clears itemList and albumImages. It then copies the imageList of the album at albumIndex into albumImages, builds one grid item per image with createImageItem, and calls notifyDataSetChanged on the adapter. The logic is sound, but the names selectphotoactivity, list and localimageinfo say nothing about their role. I'll rename them to activity, albums and image. Because the constructor parameter then has the same name as the field, I assign it with this.activity. A plain assignment would only assign the parameter to itself and leave the final field unassigned, so the class would not compile.

This is a rename only. The clearing order, the index lookup and the refresh stay the same. The sibling listeners get the same treatment, including AlbumLoadedListener, PhotoCheckClickListener, ImageScrollListener and ImageItemViewBinder, so the package reads consistently. A test should confirm that selecting an album still replaces the grid contents with only that album's images, and that the adapter is notified.